The condition editor code is harder to read than it needs to be. A GridBag layout width is set with a bare 0 plus a comment explaining that it means "remainder". Parsed expressions also pass through throwaway local variables. The code should say what it means directly, so maintainers can follow it. Behaviour must stay unchanged.

In ConditionExpressionEditor the layout code sets constraints.gridwidth to the literal 0. A two-line comment has to explain that 0 is GridBagConstraints.REMAINDER, so the condition pane fills the rest of the row. Using the named constant says this directly, and the comment shrinks to a short note on intent. The layout is unchanged because the value is the same. In the method that parses a condition string, the result of parser.search_condition() goes into a local SqlExpr that is used only once before the call to setExpression(expr, node). I can pass the call result straight through. The existing comment already says parser errors and exceptions both end in false, and the catch blocks stay as they are.

The same single-use-local pattern shows up in ConditionEditor and XConditionEditor. I'll tidy those in the same spirit so the editors read consistently. That includes renaming the misleading local "tree" to "node" in XConditionEditor. None of this changes behaviour. Existing tests covering condition parsing and the editor layout should pass as they are, and no new test is needed beyond confirming that a bad condition still returns false.